The method that reads the stored AAD installation ID is hard to follow because its locals have meaningless names such as z, str, str2 and preferences2 through preferences6. Anyone checking how a missing key, the sentinel string or a stored value of the wrong type is handled has to track these placeholders across a long switch. I want the locals named for what they hold so the fallback rules can be read directly. Nothing the method returns or stores should change, including for non-String types. This matches the naming cleanup under way in other classes.

The method gets the library's SharedPreferences and checks whether the AAD installation ID key is present. A null preferences object counts as an absent key. It then switches on the definition's type. For String, it reads the value with the long sentinel string as the fallback, and uses the definition's default when the result is null or equals the sentinel. For Int, Double and Long, it reads with the type's MIN_VALUE as the fallback and sets a shared boolean when the value is null or equals that marker. The result is then the definition's default or null. Boolean returns the default only when the read gives null. Afterwards the installation ID is fetched, checked with Intrinsics.checkNotNull and returned.

The problem is readability. The flag z only means "the stored value should be replaced by the default". preferences2 through preferences6 are the same kind of fresh lookup, repeated in each branch, and the numbering hints at a difference that isn't there. str is the raw stored string, and str2 is the installation ID about to be returned. I rename them to useDefault, readPreferences, storedString and installationId. The same kind of renaming is going into GeoCodedAddress, AnimatedCountView, AzureUser and ScalableDialogFragment.

I could go further and merge the five nearly identical branches into one helper, or make the numeric branches return the stored value instead of null. The existing comment says that only a stored String is taken over and every other type leaves the result null. That is a behavior question, and it would need its own look at the callers. A rename should change no output, so I keep the structure, the sentinel, the MIN_VALUE markers and the order of comparisons exactly as they are. That includes the Double branch, which reads a Float and compares it to Float.MIN_VALUE through Intrinsics.areEqual.

Using one name, readPreferences, in five case labels raises a scoping question. Java case labels share one block scope, so a repeated declaration could collide. Here each declaration sits inside its own if (contains) block, so each has a separate scope and there is no clash. useDefault stays declared once before the switch. That is fine because each branch ends in break, so at most one branch ever sets it. Also, storedString must not shadow anything else in scope, and installationId must not conflict with the getInstallationId accessor. A local variable and a method name live in different namespaces, so that works, but I'll confirm the compiler agrees.

Nothing outside the method refers to these locals, so no other code should need to change. The put$default call and createPreference are untouched. Comments that name values by role, such as the one about the sentinel default, still read correctly.

Tests should pin the behavior so the rename is shown to be neutral. A stored non-sentinel string comes back as-is. A stored sentinel, a null read and an absent key each give the definition's default. For Int and Long, a stored MIN_VALUE gives the default and any other stored value gives null. For Double, a stored Float.MIN_VALUE gives the default. For Boolean, a successful read gives null. Finally, the returned installation ID is non-null after the method runs. If these tests pass unchanged before and after the rename, the renaming has preserved behavior.